The message-centre test seeds its study-report message by hand, injecting a notification titled "学习报告" with the text "第1周学习报告已生成" and report id "7". That no longer matches how reports arrive. A finished study week is meant to produce its own report message. Its text names the ISO week-based year and week number, as in "YYYY年第N周学习报告已生成", and its report id is that week's Monday in basic ISO date form. The test should check that a week with recorded study time shows up in the centre this way, with the real id passed on when the report is opened.

Right now the test calls server.store.settings.notify with a made-up week label and an arbitrary report id of "7". It then asserts that the second kind row shows that text and that opening the row starts ReportDetailActivity with report_id "7". That only proves the centre echoes whatever the stub was given. It says nothing about the report being posted because a study week ended, or about what the id and text should be. I want the message to come from study data instead.

So I'll seed the self store with one SelfApi.Period for the user. It falls on the Wednesday of last week (Monday minus one week, plus two days) and lasts 3600. The report should then follow from that finished week. I'm choosing last week on purpose: the current week hasn't finished, so it shouldn't produce a report. A date in the middle of the week also keeps the result away from edge cases at the week boundaries. I'll build the expected text from monday's IsoFields.WEEK_BASED_YEAR and WEEK_OF_WEEK_BASED_YEAR rather than the calendar year, because early-January weeks can belong to the previous ISO year. The expected id will be monday formatted with DateTimeFormatter.BASIC_ISO_DATE. Computing both from LocalDate.now() keeps the test from depending on which day it runs.

The stub server probably needs to generate this message from stored periods, and I still need to check that. The unread count of 2 and the two kinds rows stay as they are. That means the generated report has to count as unread just like the injected one did. The test should pin down the exact content text, the visible unread badge, and the report_id extra.